The property metadata class, and MemberDescriptor which wraps it, use opaque names: the class is v9, its fields are m, j, f, d0, t, u, b0 and k0, and its methods are d and i. Reading MemberDescriptor means cross-referencing every getter against the metadata class to learn what it returns. The metadata class and its members should have descriptive names, so MemberDescriptor reads plainly without any change in behaviour.

MemberDescriptor holds the raw class and a v9 instance. It reads the serialized name once, through i(), in the constructor. Every other getter forwards to a field on each call: m for the field, j for the method, f for the property name, d0 for the source member name, t and u for the raw and generic types, b0 for the modifiers and k0 for required. Annotations come through d(). The javadoc on the metadata class already says what each member means. I am renaming the class to PropertyInfo, the fields to field, method, name, memberName, rawType, genericType, modifiers and required, and the methods to annotation and serializedName. Wrapping or aliasing the old names would leave the confusing ones in place, and a plain rename is cheaper.

This file only needs its types and its forwarding calls updated, plus the class javadoc, which mentions v9 by name. The read-once comment on name still holds. One edge case is easy to confuse: getPropertyName returns the bare property name, while getName returns the @SerializedName-aware name, so I must not swap name and serializedName(). Other users of v9 probably exist elsewhere and need the same rename. A test should build a descriptor from a field with @SerializedName and another from a setter-only method, then check that each getter returns the same value as before.